In the download list, every time a row is bound, its "photoUpdate" broadcast receiver is registered with the activity again, and it is never unregistered. Recycled rows pile up registrations, so one broadcast can reach a row's receiver more than once. Receivers also stay registered after rows leave the screen or the activity goes away. Each row should listen for download updates only while it is on screen, and should stop cleanly when it is not.

Right now onBindViewHolder sets holder.savedContents and then calls bookMarkActivity.registerReceiver with holder.downloadReceiver and an IntentFilter for "photoUpdate". On API 33 and up it passes flag 4, which is Context.RECEIVER_NOT_EXPORTED. Nothing ever calls unregisterReceiver. A ViewHolder gets bound many times as the list scrolls, so the same receiver is registered over and over with no matching unregister. Rows that are detached keep listening too, and probably so does the whole activity after it finishes. Moving the register call behind some "already registered" check would still leave off-screen rows listening. Unregistering in onViewRecycled would miss the case where the activity is torn down while rows are still attached. I'd rather tie the lifetime to the row's view.

So in the ViewHolder's init I add a View.OnAttachStateChangeListener. On attach it registers downloadReceiver with adapter.bookMarkActivity, keeping the same API 33 flag split, and stores that context in receiverContext. On detach it unregisters through receiverContext and clears it, so a detach without a prior attach does nothing. Binding happens before attach, so savedContents is already set when the receiver starts firing. I'll update the bind comment to say so and drop the register calls from onBindViewHolder. I still need to check that adapter is available on the holder at construction. A test should scroll rows off screen and back, then send one "photoUpdate" and assert each visible row handles it exactly once. It should also check that detached rows are no longer registered.